In the gym jobs test, the helper that shoots an end looks up a key on the pad before the keypad has finished laying out. It also submits by calling performClick directly instead of tapping like a user would. It should wait for the pad and tap submit, so the end is entered the way a user enters it.

Today shootEnd looks up the key with MeRun.withText(keys, value) at once and passes the result to MeRun.rowOf. If the RecyclerView under R.id.keyboard has not bound its rows yet, the lookup probably returns null and the helper fails before the first tap. I'll wrap that lookup in AppRun.await and assert that it returns true, so the helper only continues once a row with that value exists. The six taps and the dialog confirm stay as they are.

Submit is currently done with input.findViewById(R.id.confirm).performClick(). The comment explains that the training input layout places submit below a phone-sized window, so it was clicked as is. A real tap is truer to what a user does, so I'll use tap on the confirm view like the other steps. The comment goes, since it no longer describes the code. TrainJobsTest dropping its xxhdpi qualifier probably belongs to the same layout work, but I should check that confirm is reachable for tap at the default size. A test should pin down that six taps plus submit and confirm reliably record the end.